Several drawing problems show up in the CAD view. Text is always black, whatever colour it was added with. A character without a glyph asset fails instead of simply drawing nothing. Aligned and radius dimensions are not drawn along what they measure. Angular dimensions pick the wrong extension-line start. Clockwise arcs sweep the wrong way. A purely vertical drag is not treated as a move. Each of these gives a wrong picture or a wrong gesture result. The view should draw every object where and in the colour the caller asked for, and treat vertical drags like horizontal ones.

I start with the touch handler. While dragging, it updates mBasey and invalidates. It only sets moved when Math.abs(tmpx1) exceeds 10, so a drag that goes straight up or down never counts as a move, even though it pans the view. The test has to treat both axes the same way, with the same threshold of 10 on tmpy1.

In the arc code, the clockwise branch bumps startAngle by 360 when endAngle is larger. It then takes invspan = startAngle - endAngle and sets spanAngle to 360 - invspan. That gives a positive span covering the complement, so the arc goes counterclockwise over the wrong part of the circle. The span should simply be -invspan, so that the sweep runs clockwise through exactly invspan degrees. The zero-span check after it still catches degenerate arcs. A test with a clockwise angular dimension whose arc covers 225 degrees should pin this down.

For dimensions, I see three gaps. The angular-lines drawing switches to starting the extension lines at l1 + o.Offset and l2 + o.Offset whenever (o.Flags & 3) > 0, meaning either low bit. The long-end case needs both bits, so the test becomes == 3. I still need to check how AddDimensionAngularLines composes Flags from its arguments, so that the call with the long-end argument really sets both bits. The aligned-dimension constructor never fills Len1, and the drawing probably relies on it. I set it to CadMath.LineLen between the first two points, which is the distance between the extension lines. The radius-dimension constructor leaves X2..Y3 unset. I fill them from CadMath.PtPolar along the angle: the point at R/2, where the text sits, and the point at R, on the arc. The arrow then runs from the middle of the radius to the arc. I could compute these in the draw code instead. But the other dimension types already store their geometry on the object, so keeping the same layout here is the consistent choice.

Text has two problems. Each glyph line is drawn with pBlack() instead of the object's paint, so coloured text comes out black. I also update the comment next to that loop to say the glyph is drawn in its colour. In the glyph loader, an IOException from opening "TXT_"+num is only printed, and the code goes on to read from a reader that was never set. That probably throws. Returning the empty Result at that point means a character without an asset draws nothing. The basex advance after it still runs on the maxx the loop keeps.

The tests should check the following. Text added in blue paints blue pixels at the glyph edges and leaves the interior white, even with an accented character that has no asset. An aligned dimension has ink on its dimension line at y 40. A radius dimension with radius 40 from (50,50) has ink at (60,50). The long-end angular dimension is white near the centre and black further out along the line. The clockwise variant sweeps the larger arc. The existing drawOnExtent helper moves to a Consumer of the view so each case can add its own object.